The device/environment info type has been renamed, so the local variable in the measurement utility no longer compiles against the controller's accessor. The utility also lacks a way to print a numeric predicate field in its text dumps. Both are needed so debug output of filter definitions stays readable.

Right now the utility method that checks `meta` and then asserts initialization holds `c.getSessionManager()` in a local typed as `DeviceInfo`. The controller's getter now returns `EnvironmentInfo`, and its backing field is now `deviceInfo` instead of `sessionManager`. So the local type has to follow. I keep the call to `getSessionManager()` because the getter name itself is unchanged. After the type change, `assertInitialized()` and the cast of `dm.controller` to `MeasurementController` should still resolve against `EnvironmentInfo`, but I need to confirm that the type exposes both members.

For the numeric predicate output, the class already has a generic `appendObjectField(sb, indent, label, value)` helper. I add a small typed public static wrapper that takes a `NumericPredicate` and delegates to that helper, instead of duplicating formatting logic. That keeps predicate fields indented and labelled the same way as the other fields. A test should check that dumping a predicate produces the same text as calling `appendObjectField` directly. It should also cover the null-predicate case, whatever that helper does with null.